The second-generation cut-and-paste classes (TouchImageView2 and ImageControlManager2) refer to standalone border-drawing and control-manager callback types rather than the interfaces callers already implement. Callers can't pass their existing callback implementations to these classes, and the code probably doesn't build cleanly. The second-generation classes should accept the same callback types as the original view and manager, so one implementation serves both.

TouchImageView2 stores its border listener as an OnDrawBorderCallback and takes it through setIOnDrawBorderCallback. setOneLayerSticker takes an ImageControlManagerCallback. ImageControlManager2 uses the same two standalone types for its shared mOnDrawBorderCallback field and for regImageControlManagerCallback. The rest of the code works with TouchImageView.IOnDrawBorderCallback and ImageControlManager.IImageControlManagerCallback, so these standalone names are probably duplicates that either don't resolve or are incompatible with existing implementations. I could create matching top-level interfaces, but that would leave two parallel callback types that a single listener couldn't satisfy without implementing both. Pointing the field, setter and parameter types at the nested interfaces is the smaller step and keeps a single contract.

The import of ImageScalable in TouchImageView2 stays. That interface needs to exist in the controller package for the file to compile. The anonymous border callback in ImageControlManager2 should keep its current null checks on mTopLayerForImageBorderView and boundsPoints. I still need to look for any remaining references to the standalone names elsewhere. A test should confirm two things: a TouchImageView.IOnDrawBorderCallback set on TouchImageView2 receives onDrawBorder calls, and an ImageControlManager.IImageControlManagerCallback is accepted by both setOneLayerSticker and regImageControlManagerCallback.